The instance settings cache exposes a mutable, nullable property with hidden time-based accessor logic, unlike the other local caches. Reading and storing should be explicit getter and setter operations, storing should not accept null, and clearing should go only through reset.

Today `instanceSettings` is an overridden nullable property. Its custom setter stamps `savedAt` on every assignment, including null, and its getter returns the field only while `System.currentTimeMillis() - savedAt` is within `ttlMillis`. That expiry behaviour hides behind what looks like a plain property. It also lets callers "store" null, which duplicates `reset()`. I am changing `InstanceSettingsLocalDataSource` to declare `getInstanceSettings()` and `setInstanceSettings(InstanceSettings)`. The cache keeps a private backing var. The setter stamps `savedAt` and stores the value, and the getter applies the same TTL check as before. `reset()` now writes the private field directly, so it no longer touches `savedAt`. A null field still reads as null, so that is fine. The doc comment about null assignments restarting the window probably needs a look.

Along the same lines, `intMinutesToMillis` becomes a function, so `KeyValuesCache`, `FutSettingsMemoryStore` and probably this class's `ttlMillis` call it with parentheses. Every caller of the old property, and any fakes of the interface, need updating too.

Tests should pin down three things. A stored value is returned within the TTL and null after it. Storing again restarts the window. `reset()` makes the getter return null.